The note list in the note storage dialog sets its selection mode with the bare number 2. Nobody reading it can tell which mode that is without checking the Swing docs. The mode should be stated by name so the code says what it does and stays easy to maintain. Behaviour must not change.

Right now `noteList.setSelectionMode(2)` passes a raw integer. The comment above it says mode 2 allows multiple intervals: remove deletes every selected note, and edit uses only the first. That is correct, because 2 is the value of `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. But the meaning sits in a comment, not in the code. If the comment were ever edited or dropped, the magic number would hide the fact that remove depends on more than one note being selectable.

I'll swap the literal for the named constant and add the `javax.swing.ListSelectionModel` import. The value is the same, so nothing changes for the user. I'll keep the comment for now, since it still explains how remove and edit treat the selection. The words "Mode 2" could later be reworded to match the constant's name. There is no need to touch the other list setup calls. A test could assert that `getSelectionMode()` returns `MULTIPLE_INTERVAL_SELECTION`. That would catch anyone narrowing it to single selection, which would break removing several notes at once.